The map layers bottom sheet shows its six rows (zones, BRT, subway, accident zones, traffic, my places) with no title and no icon. The sheet's layout gives each included row a title and an icon, but the binding class treats the layout as if it had no binding expressions, so nothing ever reaches the rows. Users see blank entries and cannot tell which toggle controls which layer. Each row should show its proper localized title and icon as soon as the sheet is bound, in the same order MapLayersBottomSheet uses.

Today executeBindings in BottomSheetMapLayersBinding only clears mDirtyFlags under the lock and then calls executeBindingsOn for each of the six included MapLayerItemBinding rows. The class comment says the layout has no binding expressions, but that is not true. The layout sets app:title and app:icon on every layout_map_layer_item include. Because this binding never passes those values down, each row's own bindings run with an empty title and icon. That is why the rows come up blank.

My fix is to keep a local copy of the dirty flags before clearing them, inside the same synchronized block. On a full bind (flag bit 1) I give each row its string and drawable through the row's setTitle and setIcon setters, and only then run executeBindingsOn as before. Setting the values first means the child bindings see them on the same pass. The values are constant resources, so there is nothing to observe and no other flag bits to track. Applying them only when bit 1 is set avoids redoing resource lookups on every rebind. I probably need to check that the constructor's invalidateAll or requestRebind sets that bit, so the first bind really applies them. A small helper keeps the six calls readable. The title comes from getRoot().getResources() and the drawable from ContextCompat.getDrawable on the root's context.

I also need to check that the R.string.map_layer_* and R.drawable.map_layer_* resources exist with those names, and that MapLayerItemBinding exposes setTitle and setIcon. The class comment should be updated to match. A test should inflate the sheet, run pending bindings, and assert that each of the six rows carries the expected title and a non-null icon, in the order MapLayersBottomSheet uses.